The congratulation labels in the gift dialog are positioned with a StyledLabel helper called layout, while other screens position labels with place. Because layout also names the framework's own relayout method, the call reads like a relayout. Positioning should use one clear name everywhere.

Today GiftDialog positions its two congratulation labels by calling layout on each StyledLabel, passing five values: 40, the dialog width, the horizontal centre, a height fraction (0.32 and 0.22), and a last value of 20 or 50. StyledLabel is a scene2d Label, and scene2d has its own no-argument layout() that it runs during validation. A positioning helper with the same name is easy to confuse with that method, or to take for an override of it. HelpScreen already calls place with the same argument shape for its single-line labels, so I use place here and keep every argument as it is. The positions should come out exactly as before.

This is only a rename, so every caller has to move at once. PointsPopup, UnlockLevelDialog and ExitDialog make the same kind of call. HelpScreen's wrapped-label helper is being renamed as well, so the names stay parallel. The build will catch any caller I miss, as long as the old helper really goes away; I still need to confirm that it does. A test should check that both congratulation labels land at the same bounds as before.